The audio output choice on the settings screen is not remembered. Whatever the user picks is lost, and on the next visit the spinner shows no saved choice. The selection should be stored when it changes and shown again when the screen reopens, so users don't have to redo it.

Today the settings screen's item-selected handler stores the unit and country-code spinners in tinyDB but has no branch for spinnerAudioOutput. initData also restores only the unit and language spinners. As a result, the audio output spinner neither saves nor loads. The fix is to follow the existing pattern: add one more branch in the selection handler that stores spinnerAudioOutput.Selection() under "TAG_SETTINGS_AUDIO_OUTPUT", and restore it in initData. The value is stored as the plain selection string, unlike the language entry, which is reduced to its short code. That keeps restore a direct Selection call.

The default has to match a spinner element exactly, or the selection won't apply. "Built-in speaker" is the intended first entry. The older NewPositionTypeScreen uses the same key and default, so both screens stay consistent. Tests should seed "Bluetooth A2DP" and check that it shows on load, then pick index 0 and check that "Built-in speaker" gets stored.